When a homework voice clip has no URL, tapping its play button still starts the player and a progress timer before showing "播放失败". Timers also pile up. Each tap creates a new one, and the old one is never cancelled. The end-of-clip check cancels whatever timer the adapter holds at that moment, which may not be the one that is running, and the check keeps firing while nothing plays. The wanted outcome is this: a clip with no URL shows the failure message and does nothing else, and each row's progress timer stops once its playback has stopped or finished.

Right now the click listener calls `adapter.stopOtherPlayers`, then `player.start()`, then schedules a `Timer` that ticks every 200 ms, and stores it in `voiceAdapter.timer`. Only after all that does it check `data.getUrl()` and show "播放失败" if the URL is empty. So a clip with no URL still starts playback and leaves a timer running. Inside the timer task, the end check compares `getCurrentPosition()` with `getDuration()` and calls `adapter.getTimer().cancel()`. That cancels whichever timer the adapter references at that moment, not the timer the task belongs to. The check also never fires if playback stops before the end, so a timer can run forever.

I'll move the empty-URL check so it runs right after `stopOtherPlayers`. That way nothing starts and the state icon stays as it is. In the task, the condition becomes "not playing, or at the end", and it cancels the local `timer`, which the anonymous task can capture. Before storing the new timer on the adapter, I'll cancel any existing `voiceAdapter.timer` if it isn't null, so a second tap can't orphan the first. I'm keeping the adapter field because the pause branch still uses it to cancel. The comment on that field should now mention only the pause branch.

One edge case is the very first tick. With a delay of 0, `isPlaying()` could still report false right after `start()`. That would cancel the timer at once, so I should confirm what the player does there.

Tests should cover three things. With an empty URL, the message shows, the player is never started, and no timer is scheduled. Two quick taps leave only one live timer. Stopping or finishing playback cancels that row's timer.